The app-filter launch action, like its sibling actions, holds its UI state as fields of an unclear type, a1.j1_2, instead of Compose's standard MutableState. Kotlin callers now pass MutableState, so these types no longer line up. I want every such action to accept and store plain MutableState, with the same behaviour as today, so the code reads clearly and compiles against the shared state objects.

LaunchAppFilterAction stores installedSet, apps, searchQuery and showSystem as a1.j1_2, next to a ServerConfig, a lifecycle scope, a Context and an AtomicBoolean isRunning. When invoked, it builds a coroutine config from those states and launches it with sb.c0_2.y on the scope, passing null, null and 3. The coroutine constructor is also handed two trailing arguments, null and 1. The Kotlin side, for example ServerUpdateAction, now works with MutableState and CoroutineScope, so an opaque j1_2 field type no longer fits what callers pass in. The other Java actions (StartTunnelingAction, RemoveItemAction, UniqueItemLauncher, ServerPagesContent) need the same retyping so the states flow through unchanged.

I am retyping the four fields and the constructor parameters to androidx.compose.runtime.MutableState, not wrapping or converting values, because the same objects have to be shared. I am also dropping the trailing null and 1 from the coroutine constructor call, as UniqueItemLauncher drops its null and 0. The existing comment says the coroutine uses case 1, so I still need to check that the coroutine class now follows that path without the explicit argument. A test should confirm that invoking the action launches the coroutine with the same four state objects, and that apps and the related states are updated as before.